Binding to the speed-up service uses an intent that carries only the action string. On Android 5.0 and later, binding with an implicit service intent is rejected, so screens like GarbageClearedActivity never connect to the service. The binding should work on current Android versions.

Right now GarbageClearedActivity builds an Intent with only the action "com.talletia.heartyservice.intent.action.startService.SPEEDUPSERVICE" and passes it to bindService with BIND_AUTO_CREATE. It does this in two places: once during setup, right after creating mSpeedUpServiceConnection, and again later, guarded by a null check on the connection. Since Lollipop, bindService throws an IllegalArgumentException when the service intent is implicit. As a result the connection never forms, and whatever expects the bound service never receives it. The same pattern shows up in many other activities, BackgroundJunkService and NativeSpeedupLoader, so every one of those call sites needs the same fix.

I will call setPackage("com.talletia.heartyservice") on each intent. That makes the intent explicit enough for the platform and keeps the existing action-based intent filter. The other option is to name the service class with setComponent. That would tie each caller to a class name, and I would have to check it against the manifest. Restricting by package is smaller and matches the action already in use.

The package string has to match the package that actually declares the service. I still need to confirm that in the manifest, especially for any flavor that changes the applicationId. A test should bind on API 21 or later and verify that onServiceConnected fires without an exception.